The sign-doctor list misbehaves in several ways. When more doctors are loaded, the extra rows show up in reverse of the server's order. A pull-to-refresh keeps the earlier doctor selection, so it could be sent against a list that no longer holds it. An empty result can crash the page. The list should keep the server's order, drop stale selections on every reload, and cope with empty lists.

When a later page holds more rows than the adapter shows, the code works out `count`, then walks `doctorSignList` from its last index down. It adds rows until `j` reaches `count`, so the new tail lands in `doctors` last-first. The rows chosen are right, but their order is wrong. I will take the last `count` rows and add them in ascending order, starting at `Math.max(0, size - count)`. That clamp keeps the case where `count` is larger than the page size working: the whole page is added in order, as the old loop added the whole page reversed. After that, `updateSignButtons()` runs unconditionally and reads `doctors.get(0)`. The comment says it only runs after rows arrived, but nothing enforces that, so an empty `doctors` can throw. I will guard the call with an emptiness check rather than make the method itself tolerate an empty list.

Selection handling is inconsistent between the two reload paths. `requestFirstPage` clears `doctorId` but does not set `refreshing`. `onRefresh` sets `refreshing` but keeps `doctorId`. I will make both do both. Then a first-page request is probably handled as a replace rather than an append, and a refresh cannot send a stale choice. The code that reads `refreshing` still needs a look to confirm that. Tests should check the server order after a load-more, that an empty response does not throw, and that `doctorId` is empty after `onRefresh`.